DialogAction still uses the old naming: the Handler interface, a NetDispatch constructor argument, Network.notifyServer, Dialog2 and GameStrings.getText. The rest of the UI package is moving to the new names. This class needs to follow so that it builds and behaves as before.

At present, DialogAction implements Handler. Its handle method sends its id to the server through Network.notifyServer. It then opens a Dialog2 with text 16 and an item labelled with text 400 that wraps an ExitHandler, plus a cancel button. Other classes in the package now use Callback with perform, Dialogs.show, GameStrings.getMessageText and ListScreens in place of NetDispatch. JoinCallback, for example, already follows that pattern. So this class should move to the same names. Changing only this file and keeping the old ones is not an option if the old ones go away.

The behaviour should stay the same. It still sends the int id first, then shows the same dialog with the same text ids 16 and 400, an ExitHandler wrapping this, a null second callback, the cancel button and the true flag. The null cast has to change to Callback so the show overload still resolves. The constructor argument is still unused. ExitHandler probably needs to accept a Callback; I still need to check that. A test should confirm that perform sends the id and opens the confirm dialog.